Feature type checks in the tolerance dialog use bare integers: 1 means OD straight, 11 means ID straight, 6 means face straight, and so on. A reader cannot tell which feature a branch handles without looking up the numbering, and a wrong digit compiles without complaint. The same codes are used in the features frame, the modify-feature frame and the secondary-features dialog. I want every one of these comparisons and switch labels to name the feature type it means. The behaviour should stay exactly the same, so the code can be read and reviewed safely.

In the form-tolerance dialog, `feature.Tipo` is compared against raw integers in two places. When the user confirms and the cylindricity, circularity or either straightness checkbox is set, the code casts the feature to `ODStraight` only when `Tipo == 1` and sets that subclass's own flag. When the dialog is built, a switch on `Tipo` chooses which tolerance panels go into `panel2`. Codes 1 and 11 get the cylinder set. Codes 2, 7 and 12 get circularity, surface straightness and surface profile. Codes 3, 4, 5, 13, 14 and 15 get circularity and both profiles. Code 6 gets flatness. Codes 8, 9 and 10 get the two profiles. The comment above the switch explains the grouping, but the labels themselves say nothing.

The cause is that type codes were never given names in one shared place, so every caller repeats the numbers. The fix is named constants on `Feature`: `ODSTRAIGHT`, `ODTAPERED`, `ODCONCAVE`, `ODCONVEX`, `ODCONTOURED`, `FACESTRAIGHT`, `FACETAPERED`, `FACECONCAVE`, `FACECONVEX`, `FACECONTOURED`, `IDSTRAIGHT`, `IDTAPERED`, `IDCONCAVE`, `IDCONVEX` and `IDCONTOURED`. Each takes the integer it replaces. They must be `static final int` compile-time constants or they cannot be switch labels. I considered a Java enum, but `Tipo` is an int field assigned and read in many places, including the tolerance dialog and the secondary-features dialog. Changing its type would ripple far beyond a readability fix. Constants keep the field and every stored value unchanged.

I have to map each number carefully, because a wrong label would silently move a panel to another feature type. The mapping runs 1–5 for OD straight, tapered, concave, convex and contoured; 6–10 for face in the same order; and 11–15 for ID in the same order. The grouping then matches the comment. Face tapered (7) sits with the tapered cases, and face straight (6) gets flatness alone. Duplicate case labels would fail to compile, which catches some slips but not a swapped pair. The `ODStraight` casts stay guarded by the OD-straight constant only. They must not be broadened to ID straight, since that code is another class.

The same replacement has to happen in the features frame, where each `feature == n` branch opens the dialog for the matching typed object. It also has to happen in the modify-feature frame's switch, and in the secondary-features dialog. That dialog's thread switch covers OD straight, OD tapered, ID straight and ID tapered, and its knurl switch covers the two OD cases only. Any other file still comparing `Tipo` or a feature code to literals probably needs the same treatment, and I'll search for them.

A test should pin each constant to its integer value, so nobody renumbers them later. It should also check, for a representative of each switch group, that the dialog adds the expected panels. For example, ID straight gets cylindricity and axis straightness, face straight gets only flatness, and face tapered gets circularity, surface straightness and surface profile.